The event consistency checks in ConsisteEventos, and several export and report classes, are full of casts that do nothing. Examples are `(double)` applied to values that are already double, `(Double)` applied to a `Double.valueOf` result, and `(Date)` applied to a result-set date. They make the arithmetic harder to read, and the IDE and compiler flag them as redundant. The goal is to remove these casts across the affected code so it reads cleanly and the warnings go away. Computed values, rounding and formatted output must not change at all.

In ConsisteEventos, the operator entry, operator exit and totals checks assign fields such as `this.fundotroco`, `item.valor` and `item.valor1`. The values come from `rst.getDouble(...)` or from `Funcoes.doubleRound(...)`, and each one is wrapped in `(double)`. `getDouble` already returns a primitive double. `doubleRound` probably does too, since the values feed exact comparisons and plain double fields, but I'll confirm its signature before relying on that. Either way the cast changes nothing, so dropping it is pure cleanup. The `fundotroco` carry-over between Entrada and Saída de Operador stays as it is. So does the exact equality that is done only after both sides are rounded to 2 decimals.

The same pattern shows up elsewhere, and I'm fixing it everywhere rather than file by file. The MFDX conversion casts `Double.valueOf(...)` to `(Double)`. DavEmitidos casts `rst.getDate` to `(Date)`. The R05 and R07 export blocks and the RelDivergenciaPeso report wrap expressions that are already double in `(double)`. In RelDivergenciaPeso the division `QUANTIDADE_ERRO / QUANTIDADE` stays a floating-point division, because both operands come from `getDouble`. Removing the casts therefore can't turn it into integer division. The casts only look protective.

What I must not do is drop a cast that narrows or widens a type. An `(int)` on a double, or a `(double)` on an int or long before a division, actually changes the result. I'll check each site's operand types so that only true no-ops are removed. A test should pin down the formatted outputs as they are now. That means the R05 and R07 fixed-width fields, the percentages in the divergence report and the rounded values in the event checks, so I can confirm they come out byte-for-byte the same.